When the client sends its UDP request, it sometimes receives its own packet back, for example over broadcast. It then treats that as "no valid reply" even when a real device answers a moment later. Replies from the device itself should be ignored, and the client should keep waiting for an answer from another host.

Right now the client sets a 2000 ms timeout on SendSocket and calls receive once. It records the sender's address as recvHostIP and compares it with devIp from NetworkDetector.getSystemStringIp. If the first datagram is our own echo, the comparison fails and the actual reply is never read. So the fix is to loop on receive until the sender differs from devIp. The existing check and the UDPPackageParse path after it can stay as they are.

I move the devIp lookup before the loop so it is fetched once. Inside the loop I reset recvPack's length to the buffer size before each receive, because receive shrinks the packet length to the last datagram it got. Each receive still uses the 2000 ms timeout, so steady self-echoes could extend the wait, but a silent network still ends in the timeout exception. A test should feed an echo from the local IP followed by a foreign reply and check that the foreign reply is the one parsed.